The crash-reporting code uses names that hide what things are. The crash upload address is stored in a variable called `signBuilder`, though it signs nothing and builds nothing. Crash listeners are called plugins or "ready hooks", and the crash filter is called a callback. I want these renamed to say what they hold, with no change in behavior, so the report flow is easier to follow and safer to edit.

In `ReportManager`, both the prepared and the direct path call `Uploader.buildUploadUrl` on the crash URL from `SdkState.getUploadConfig()`. The result goes into `signBuilder`, and it is really the report address. It is passed to `CrashLogWriter.write`, and on the direct path it is also passed to `Uploader.upload`. I'll rename it `reportUrl` in both places. In the prepared path, `cachePath` is assigned only to be returned, so I'll return the result of `write` directly. The direct path still needs `cachePath`, because it deletes the cached file after a successful upload, so that local stays.

The same cleanup runs through nearby code. `CrashHandler.notifyPlugins` becomes `notifyListeners` and reads `getCrashListeners` instead of `getReadyHooks`. `ListenerDispatcher.register` has to add to that same list, or registered listeners would never hear a crash. The filter type becomes `CrashFilter`, and the device id comes from a device-id store. The hook registry and every other caller probably need the same renames, and I still need to check those.

Nothing here should change behavior. A test should confirm that:
- the prepared path returns the path from `CrashLogWriter.write`;
- the direct path uploads to the same URL it wrote into the cache and deletes the cache only when the upload succeeds;
- a listener registered through `ListenerDispatcher` is still notified once per Java crash.